When a grid action asks to open another screen, nothing happens. The grid's view model emits navigation events, but nothing consumes them, so the user stays on the grid. Tapping such an action should open the target dynamic screen and carry through the action flag, parameter values and offline table GUID.

GridScreenViewModel already posts GridEvent.NavToScreen side effects. Each one carries screenId, actionFlagId, screenParameterValues and offlineMainTableSysObjectsGuid. Nothing collects sideEffectFlow for this, so the intent is lost. I could collect the flow inside the grid composable, but then every host would repeat the mapping from event to screen. I would rather give the view model a suspend observeNavigation(navigator) that collects sideEffectFlow and pushes a DynamicScreen built from the event's four fields. The caller only needs to launch it in a LaunchedEffect with the current Navigator.

DynamicScreen is being reworked alongside this, and I have to match its constructor argument order exactly. All four values are strings, so a swap would compile and then route to the wrong screen. The grid screen composable still needs checking to make sure it actually calls observeNavigation. The `when` has a single branch, so any other GridEvent subtype would probably need handling if one exists. A test should emit NavToScreen and assert that the pushed DynamicScreen has the same four values in the right slots.